Several composable lambda classes copy fields into one-off local variables immediately before passing them to a call. Examples are `twoArgAction` and `consumer` in the cargo list content, `tint` and `container` in the image source sheet, and the padding and spacing locals in the lazy row. The locals add nothing and make already dense call sites harder to scan and compare with the field order. The wanted outcome is that these call sites pass the fields directly, with behaviour and argument order exactly as they are today.

In the cargo list content's invoke, `this.topBar` goes into `twoArgAction` and `this.onScrollEnd` into `consumer`. Both are then used once, as the last two lambda arguments to `ComposeHelper.MainContent`, just before `composer` and the flag ints. The same habit appears elsewhere. Examples are `tint` and `container` in ImageSourceSheet, `j4` and `z` in PlayerBarContent, `iconColor` in CargoItemContent, the four padding locals in LazyRowContent, and `containerColor` in ScreenContentLambda. These are final fields on the lambda objects, and each local is read only once, so nothing is captured, reused or guarded by them.

I'm inlining each field reference in place rather than renaming the locals or moving them higher up. The extra names mislead. `containerColor` actually holds `accentColor`, and LazyRowContent's locals are declared in a different order (top, left, right, gap) from the one they're passed in. Inlining exposes the true field-to-parameter mapping. I must keep argument positions identical, above all in LazyRowContent, where `CargoItemContent` takes left, right, spacing, top, then content, and in MainContent, where `topBar` and `onScrollEnd` stay right before `composer`.

The computed values are a different matter. `updateInt` and `changed3` come from `Z.b_2.B(...)` calls on `changed3` and `changed4`. They are not plain field copies, and the comment there says the names are deliberately crossed, so they stay as they are. `sheetVisible` in ImageSourceSheet is only read after the call, not passed to it, so it stays. Reading a final field twice rather than once makes no difference. A test only needs to confirm the composed output and callback wiring are unchanged: the top bar and scroll-end callback reach MainContent, and item padding in the lazy row is not swapped.